The video-background helper gets imported from several different packages (app.ui, util, app.geoloc.ui), and dialogs call it as a plain function taking a container. The sign-in dialog should use the single shared helper in the ui package the way the other dialogs do, so that it compiles and stays consistent.

SignInDialog imports addVideoBackground from app.ui. It calls it as addVideoBackground(parent!!, R.raw.sign_in), passing the FrameLayout found by R.id.videoContainer as the first argument. The helper is being consolidated into one ui package, and its signature changes to an extension function on the container view. So the app.ui import probably won't resolve any more, and the two-argument call won't match either. The other dialogs (subscription cancel, family code, and the activities) move to ui.addVideoBackground in the same sweep, so this file has to follow.

The fix is to import ui.addVideoBackground and call parent!!.addVideoBackground(R.raw.sign_in). I keep the !! so that a layout missing videoContainer still fails right at that point, which matches the reasoning in SubscriptionCancelDialog. I could keep a two-argument wrapper as a shim instead, but that would keep the scattered helpers alive. The goToSignUp and forgotPassword wiring stays the same. It's worth checking in a build or test that the sign_in video still attaches to videoContainer.